The profile tests check that a linked Twitter account stays linked when the app process restarts, but nothing checks the same for Foursquare. A user who connects Foursquare from the settings screen should see it still marked as connected after the app is killed and reopened. Please extend the test so that it links Foursquare through its sign-in dialog, alongside Twitter. It should confirm both links show as selected right away and again after a fresh process. The new process must start without any leftover Foursquare session, so the test is honest.

Right now the `@Before` method in ProfilesTest resets the stub server and clears `TwitterWrapper.sInstance` by reflection. The comment there says the Twitter session is process-wide and a new process starts without one. The `linksATwitterAccount` test opens settings, taps the Twitter item, waits for it to become selected, ends the process and opens a new home screen. It then checks that the Twitter item is still selected. Foursquare gets no coverage, although the settings screen has `foursqureProfileClickAbleItemView` right next to it. (The spelling of that id is misspelled, but I have to use it as it is.)

FoursquareWrapper keeps static state too: `mFoursquareToken` and `mFoursquareId`. If I don't reset those, a token left over from one test would survive `endProcess()`. The "after restart" check would then pass from memory instead of from what the app really saved. So each test should start with the token at null and the id at -1L. I'm inferring that -1L is the wrapper's "no id" value; I should check its declaration before I rely on it. Three reflective writes in a row are worth a small `setStatic(Class, String, Object)` helper, so the Twitter reset moves onto it as well.

Linking Foursquare opens a dialog with a WebView sign-in page, not a direct API call like Twitter. I need to find that WebView inside `ShadowDialog.getLatestDialog()`. The existing `shownBadge` helper already walks a view tree for the first shown BadgeView. I'll generalise it to `shownView(root, type)` using `type.isInstance` and use it both for the badge and for the WebView. That is better than writing a second near-copy of the walker. The badge test then calls `shownView(..., BadgeView.class)` and behaves as before.

Robolectric's WebView doesn't load pages or follow redirects. So I take `getLastLoadedUrl()` from the shadow and open it myself with an HttpURLConnection, with `setInstanceFollowRedirects(false)`. Then I read the `Location` header, which the stub server should set to the app's callback URL with a token. I pass that to the WebView client's `onPageStarted`, as a browser would when it starts to navigate there. This relies on the stub server serving the Foursquare authorise URL as a redirect. If it doesn't, that needs adding on the server side, though I'd like to keep this change inside the test file. It also assumes the app's WebViewClient takes the token in `onPageStarted`, not in `shouldOverrideUrlLoading`. I need to check that in the settings code.

Edge cases: the dialog search has to find a WebView that is actually shown, which `isShown()` covers. A missing Location header would pass null on, and the wait would then just time out. Since linking is asynchronous, I wait on `foursquare::isSelected` the same way the Twitter step waits on its item.

The renamed test, `linksItsTwitterAndFoursquareAccounts`, should pin down three things. Both items become selected after linking. Both stay selected on a fresh `home(null, null)` after `endProcess()`. And because of the reset in `@Before`, that second check reflects state that was really saved, not static fields still set from the first run.